The icon and shop-logo tables in ConstantTools are typed as arrays of nullable Ints even though every entry is a real drawable id, so every caller that looks up an icon has to handle a null that can never happen. The cached short-video goods list, goodsListCake, is read-only, so screens that load more videos cannot simply append to it. I want non-null icon lookups and a cached list that callers can append to.

Right now goodsIconSource and shopSource are declared as Array<Int?>, although both are built with arrayOf over R.mipmap ids only. Any caller passing an entry to something that takes a plain Int has to add !! or a null check for a case the table cannot produce. Declaring them Array<Int>, which is what arrayOf infers anyway, removes that noise without touching the contents. I am not switching to IntArray: that would change the constructor and the type callers see for no real gain. The tables keep their sizes and order, ten icons and eight shop logos, so an out-of-range platform index still throws, just as it does today.

goodsListCake is a var holding an ArrayList but typed as List, so the only way to grow it is to build a new list and reassign it. I am widening the type to MutableList while keeping the empty ArrayList as the start value, so callers can either append or still swap in a new list. The doc comment above it says the read-only type means callers swap rather than add. That wording no longer fits and needs a look. One risk: if someone assigns a list taken from elsewhere, appending now changes that shared list too, so I need to check the call sites that assign it. A test should confirm that icon lookups give non-null ids, and that appending to goodsListCake is visible to later readers, starting from an empty list.